The generated data-binding classes, such as the complaint row binding, set their views through helpers whose names are unclear, like `r.c.a.c.j0.h.b` and `t.a.a.a.a.a`. The same short name is used to set text, attach text watchers and get a view-model scope, so nobody can tell what a call does without tracing it. I want these bindings to call clearly named helpers for setting text, showing or hiding views, and loading images. Each screen should behave exactly as it does today. The aim is code that can be read and maintained.

In the complaint binding, when `dirtyFlags & 0x3L` is set, the code calls `r.c.a.c.j0.h.b` to toggle `attachmentLabel` and `attachmentImage` by `orderAvailable` and `attachment`. It calls `r.c.a.c.j0.h.a` to load `imageUrl` into the image. It calls `t.a.a.a.a.a` for every text field, including `complaintTypeText` and `updatedOnText`. What those names do is unclear. The overloads of `t.a.a.a.a.a` are the worst part. Elsewhere the same name sets a text watcher on an edit field and gets a scope from a view model, so the reader has to work out which one is meant from the arguments alone.

My plan is to route text through the androidx `TextViewBindingAdapter.setText`, which is the standard binding adapter for this. Visibility and image loading go through named methods on the project's util class. I am not inlining `setVisibility` or an image-loader call at each site, because one shared helper keeps the behaviour in one place. I still need to check that the new visibility helper treats false the same way `h.b` does, gone or invisible, since layouts may depend on that.

The comment in this file says values are routed as written, not by field name. `nameText` gets `orderNumber`, `subTypeText` gets `name`, and `complaintTypeText` gets `subTypeName`. I keep that routing exactly and only rename the calls. The status background colour block stays as it is.

The same swap has to happen in the other binding classes: automated bonus, order amount, OTP and change password. There, text-watcher calls become `setTextWatcher`, the coroutine launches become `BuildersKt.launch` on the view-model scope, and `errorMessage.a` becomes `setValue`.

A test should bind a complaint with and without an attachment. It should check that the label and image visibility, the image load, and each text field's value are unchanged, along with the status colour.